The upgrade step that migrates old project values aborts when a duration (estimate) field's stored value is missing or blank, because that value is parsed as a number. Empty values should pass through untouched so the migration finishes. The invalid entry should then be dropped.

Right now formatValue only returns early when fieldId is null. Otherwise it looks up the field's type and calls formatValueByType. For FieldType.DURATION that calls Long.valueOf(value), which throws NumberFormatException on null or an empty string and stops the whole step. Databases left behind by Profields 4 can hold an estimate field whose value is missing, so a single empty row is enough to break the upgrade. I would rather guard once in formatValue with StringUtils.isBlank(value) than add a check inside the DURATION branch. That way a blank value skips every type-specific conversion, and the comment there can say that blank values never reach it. From what the comment says, isValid is probably where these entries get dropped, but I still need to check that it actually rejects blank values.

A non-numeric but non-blank duration still throws, and that is intended. The data-center test fixture should gain an "originalestimate" field with a null value on SAM. The test should then pin down that the upgrade completes and that this empty value does not appear among the migrated values.